In the list adapter, a row whose item lacks either the first or the end sum value keeps showing the total from whatever item the recycled view held before. Such rows should show no total, so users are not shown a misleading volume for the wrong entry.

In the bind path, the code reads getSumFrist and getSumEnd, and only when both are non-empty does it parse them with Double.valueOf, build a string ending in "ml" and set it on totalNum. When either is empty there is no assignment at all, and RecyclerView reuses holders, so totalNum keeps the text from the previously bound item. The existing comment even admits this. The fix is to give the guard an else branch that sets totalNum to an empty string, and to update the comment to match.

I'm choosing to clear the text rather than hide the view. Hiding it would mean restoring visibility in the other branch and could shift the row layout. Parsing behaviour is untouched: a non-numeric but non-empty value still throws NumberFormatException, and that is outside this fix. A test should bind an item with both sums, then rebind the same holder with an item missing one, and assert that totalNum is empty.